The Google Analytics captcha requestor has confusing local variable names in `requestCaptcha`. The response handler is called `captchResponsser`, a misspelling, and the response built after waiting is `captchaResponse1`, while the same value earlier in the method is plainly `captchaResponse`. This makes the method harder to read and search. Please give these locals clear, consistently spelled names, keeping the behaviour exactly as it is. The profile-selection panel controller is being tidied the same way.

In `requestCaptcha` I build a `CaptchaInfo`, attach a `CaptchaResponseHandler` to it with `setCaptchaResponser`, and hand it to the dialog controller. On the event dispatch thread, when `flowFlag` is off, I wrap the handler's `response` in a `CaptchaResponseImpl` right away. Otherwise I wait and wrap it afterwards. The handler local is spelled `captchResponsser`, and the later wrapper is `captchaResponse1`. The trailing digit avoided no clash with the earlier `captchaResponse`. I'll rename the handler to `captchaResponser`, which matches the setter it is passed to, and use `captchaResponse` in both places.

Reusing `captchaResponse` compiles only if the two declarations sit in scopes that don't overlap. The first is declared inside the `if(!flowFlag)` block, nested in the `isEventDispatchThread` branch. The second is declared at method-body level after those blocks close. Sibling scopes like that are legal in Java, and there is no shadowing of an enclosing local. This is a pure rename of locals, so nothing outside the method can depend on the names, and I'll leave the control flow, `errorMessage` and the return values as they are. The profile panel controller gets the same kind of cleanup, with `box`/`box1` becoming `accountBox`/`profileBox` and `accountName1` becoming `accountName`. No test needs to pin down new behaviour. The class must still compile, and any existing captcha flow tests should pass unchanged.